When a sales bill's amounts are recalculated from its tax records, the results can differ from what the same bill shows after the ordinary back-calculation from tax amount. In particular, local-currency amounts are always the settlement amount multiplied by the exchange rate, so bills with an indirect exchange rate get wrong local amounts. The header totals and the values written back with the tax record are also worked out separately from the usual totals. The recalculation should give exactly the same entry amounts, prices, local amounts and header totals as the normal back-calculation, so a bill does not change depending on which path last touched it.

Today SmAmountReCalculator.calculateAmounts does its own arithmetic. For every billentry row it keeps taxamount. On a tax-inclusive bill it derives amount as amountandtax minus tax and scales priceandtax to get price. Otherwise it derives amountandtax as amount plus tax and scales price to get priceandtax. It rounds with the settlement currency's amtprecision and priceprecision, using 10 when there is no currency. It then multiplies amount, taxamount and amountandtax by the exchange rate, swapping a zero rate for one. Finally it sums six entry fields into header totals through the TOTALS table, and buildFillBack copies those same header fields into the fill-back.

BackCalculationHelper already has backCalculationByTaxAmount(bill, rows). It does the same job from the same starting point: it keeps taxamount and branches on istax. Its local-currency step, calcLocalAmount, reads exchangetype and now goes through BillTplHelper.toLocal, so an indirect rate divides instead of multiplying. The helper also has calHeadAmount for the header. So the recalculator is a second, drifting copy of logic that exists elsewhere. The clearest fault is that it ignores exchangetype, but any other rule the helper applies will also be missed, now or later.

My plan is to make calculateAmounts a thin call. I build an index array covering every entry row, call backCalculationByTaxAmount with it, then call calHeadAmount with the bill's istax. In buildFillBack I fill the head values from AmountCalcHelper.calcTotalAmount(bill), not from a locally kept field list, so the fill-back carries the same totals the rest of the module uses. That makes TOTALS and the private precision method dead, along with the RoundingMode import, so they go. I could instead patch the local loop to handle exchangetype, but that keeps two implementations that will drift again, so I'd rather delete the copy. The helpers themselves are moving their precision lookup to BillTplHelper.precision, and KitSalesHelper now rounds curamount with the local currency's precision, so the whole module converges on one set of rules.

There are edge cases to check. An empty entry gives a zero-length rows array, which should simply do nothing. The old code turned a zero exchange rate into one; the old helper returned zero for an indirect zero rate. I need to look at what toLocal does with zero before assuming the behaviour stays compatible, because a bill with no rate will probably get different local amounts now. A missing settlement or local currency should still mean precision 10 if BillTplHelper.precision keeps that rule, and I should confirm that. I also need to verify that the keys returned by calcTotalAmount name the same header fields the fill-back consumer expects. They were totalamount, totaltaxamount, totalallamount and their cur-prefixed twins. I also need to check that calHeadAmount's use of istax does not leave some totals unset.

Callers of calculateAmounts and buildFillBack keep the same signatures, so nothing outside this class should need to change. Still, any caller that relied on the old zero-rate substitution deserves a glance.

Tests should cover a tax-inclusive and a tax-exclusive bill after a tax amount changes, checking amount, amountandtax, price and priceandtax. A bill with exchangetype "B" should get local amounts divided by the rate. Recalculating through this class should give the same values as calling the back-calculation helper directly. The fill-back's head values should equal the bill's header totals after recalculation. The entry values should carry the recomputed fields keyed by each row's primary key.